In MatchImageUpload's onUploaded, the follow-up request to the match upload endpoint is held in a variable named request2, though no first request exists in that method. The name misleads readers. Give it a plain name with no change in behaviour.

Today onUploaded builds an OkHttp Request with the vvid-auth header, a URL built from ServerHost and the form body. It stores it in request2 and passes that to a new OkHttpClient's newCall(...).execute() inside the try block. The "2" suffix hints at a sibling request or a second attempt. In this method it is the only request, so the name probably just echoes the "upload2" path and confuses anyone reading the callback.

I rename the local to request and update its single use at the newCall site. Nothing else reads it, so the scope is two references in one method, and no other file needs to change. Behaviour stays the same: the same headers, URL, body and blocking call off the main thread, and the same logging-only handling of failures. No new test is needed beyond confirming it still compiles and that any existing upload tests still pass.